When a method or constructor in a class diagram has type parameters, the pretty-printed output loses the line break before its signature, so the declaration runs onto the end of the previous line. Output for generic methods and constructors should keep each declaration on its own line, exactly like non-generic ones. This matters because the printed text should stay readable and should be stable when it is parsed and printed again.

In the method and constructor handlers of CD4CodeBasisPrettyPrinter, I print pre-comments and the modifier, then hand the type parameters to the traverser and print a space after them. The comment I am about to write records what I believe is the cause: the type parameters printer, which runs through the traverser, strips trailing whitespace, including the newline that should come before a signature that starts with the parameters. If the modifier is empty, nothing is printed between the line break and the `<`, so that stripping joins the declaration onto the previous line. I have not read that printer closely yet, and I want to confirm that it is what strips the line break.

I do not want to change the shared type parameters printer, because other callers probably depend on how it behaves. So for methods and constructors I print the angle brackets myself. I visit each TypeParameter through the traverser, call stripTrailing before each comma and before the closing `> `, and keep the same compact `<A,B>` layout. Because the strip only happens after the opening `<` has been printed, the earlier line break survives. The method and constructor paths need the same fix. A test should print a generic method and a generic constructor that come right after another member, with and without modifiers, and with one type parameter and with several. It should check that each declaration starts on its own line, that the parameters are comma-separated with no stray spaces, and that printing and re-parsing gives the same text.